The page indicator row's step callback and per-segment progress reader are defined as anonymous classes in the Jd package. Classes in app.progress already do the same work but can't be used here. The row should rely on those shared helpers, so the logic lives in one place.

Right now PageIndicatorRow builds its step callback with Jd.b_2. That callback launches progressLoop in the row's scope and passes !isActive as the stop flag. Each segment's progress comes from Jd.c_2, which returns indicators[index].floatValue. app.progress.CoroutineLaunchLambda and SlotValueGetter cover the same ground. They are typed against AnimatedValue and ApplicationScope, though, and the row holds y0.g0_2 states and a CoroutineScope. So I'm retyping those two classes to g0_2 arrays and CoroutineScope. I'm also adding a ProgressLoopCoroutine block that calls progressLoop with !isActive, then switching the two constructor calls in AppHelpers and deleting b_2 and c_2 from Jd. Reusing the shared classes is better than keeping both pairs in sync.

The argument order has to stay scope, indicators, isActive, onIndicatorChange, onFinishAnimation, and the kind argument stays 0. Behaviour should not change. A test should check that an inactive row never fills and that a getter reads the current value at its index. CoroutineLaunchLambda never cancels earlier launches. That was already true of b_2, so I'm not changing it here.